The password-strength scoring in the registration screen keeps a working copy of the password in a variable called `temp`. That copy is reassigned in place to the password with its digits stripped, and the rest of the method then tests it in all three scoring branches. The name says nothing about what it holds, so a reader has to trace the reassignment to follow the branch logic. The scoring should read clearly, with its behaviour left exactly as it is. The same cleanup of vague local names is wanted across the other classes.

In the strength check, `temp` first holds a plain copy of `password`. It is then reassigned to that copy with every character matching `[0-9]` replaced by nothing. After that it drives the branching. If it is empty, the password is digits only. If its length equals `password.length()`, there are no digits. Otherwise the password mixes digits and other characters. In the second and third branches `temp` is stripped again with `[a-zA-Z]` to see whether only letters, or only letters and digits, were used. Nothing about this is wrong. The trouble is that the meaning of `temp` changes part way through its life, and the comments have to explain it each time.

I'll drop the copy-then-reassign pattern and bind one final-in-spirit local, `withoutDigits`, straight to `password.replaceAll(regEx, "")`. I prefer that to just renaming `temp`, because a renamed copy would still briefly hold the full password under a name that says the digits are gone. The comments that mention `temp` need rewording so they don't point at a name that no longer exists. I'll leave `regEx` as it is, reused for the letter pattern, along with the `10f` and `11f` divisors and the constants 20, 40 and 60. Touching any of those would change the scores.

Behaviour should be identical. The same strings are compared in the same order, so a digits-only password, a letters-only one, and one with symbols still land in the same branches and get the same `complexity` and prompt image. If there are tests, they should pin the score for a sample of each category, since that is exactly what a careless rename could disturb. The neighbouring renames in the other activities and services follow the same rule: give each local a name that says what it holds, and change nothing else.